The media IM fragment no longer builds against the rest of the project. It still points at the old chat action, mini-program launcher and extra-bundle helper classes, and it uses a view lookup helper the base message fragment no longer provides. The rest of the app has moved on: shared packages and one organization-arguments helper that carries organization id and organization group id. The fragment should compile again and keep its behaviour. Menu links must still get the visit's hospital and integration ids appended, and the loading overlay must still show and hide.

Right now the fragment imports ExtraBundleBuilder, chat.ChatActions and helper.MiniProgramLauncher. It builds its extra bundle with setIntegrationId and setHospitalXid, and reads it back with ExtraBundleBuilder.getOrganizationId and getOrganizationGroupId when it adds org params to a menu link URL. Other screens, such as the appointment list and organizations fragments, already use OrganizationArguments with setOrganizationGroupId, setOrganizationId and toBundle. MiniProgramLauncher now comes from app.common2, and ChatActions probably lives under com.module.imlite.session.action. So the imports here are stale, and this file is one of several that need moving over.

The one step that needs real thought is mapping the bundle fields. The old reader treated the bundle as organization id plus organization group id. So the visit's integration id becomes the organization group id and the hospital XID becomes the organization id. The read side in the menu click handler switches to OrganizationArguments.getOrganizationId and getOrganizationGroupId, so writer and reader agree. I could keep a thin local wrapper over the old names, but the other fragments use OrganizationArguments directly, and doing the same keeps a single convention.

findView no longer exists on IMTeamMessageFragment, so showLoading and hideLoading look up R.id.loading_layout through getView().findViewById. The existing null check only covers a missing layout, not a missing root view. If either method is called before onCreateView or after the view is destroyed, getView() returns null and this throws. I still need to check the callers, probably network callbacks, to be sure they only run while the view is attached, or guard for that case.

Other files in the same move change too: HealthReportListFragment and the appointment fragments. I also still need to check that ChatActions and MiniProgramLauncher are used here with the same signatures at their new locations. A test should pin three things. First, the bundle built from a visit gives back the hospital XID as the organization id and the integration id as the group id. Second, a menu link URL gets those two values appended. Third, showLoading and hideLoading toggle the loading layout between VISIBLE and GONE.